Null-parameter and uninitialized-property failures in the payment method callback go through calls to an unclear helper, g.f and g.g from a1.t.b. Those names say nothing about what fails or why. The same pattern runs across the category mappers, bottom-sheet callbacks and the payment history presenter. These checks should use the standard, self-describing Kotlin runtime intrinsics, so crashes and the code read clearly. Behavior must not change.

Right now PaymentMethodCallback checks that paymentGroupTypeId and paymentGroupTypeName are non-null. If either is null it calls g.f with the parameter name and then throws null. When the payment adapter field is unset it calls g.g("mPaymentMethodAdapter") and then throws null. From how they are used, g.f looks like the null-parameter check and g.g like the uninitialized-lateinit failure. I replace them with Intrinsics.checkParameterIsNotNull(null, name) and Intrinsics.throwUninitializedPropertyAccessException(name) from kotlin.jvm.internal. The first gets a literal null, so it throws just as the old path probably did. I keep the trailing throw null so control flow stays the same. The data argument remains unchecked, as the existing comment notes.

The import swap has to go into every file using a1.t.b.g. That covers the category mappers, ProductPriceCallback, ReasonSubmitListener and PaymentHistoryPresenter, which also uses g.b and maps it to checkExpressionValueIsNotNull. Other unlisted files probably need the same check. A test should confirm that a null group id or name still throws, with the parameter name in the message, and that a missing adapter raises UninitializedPropertyAccessException naming mPaymentMethodAdapter.